In FavoriteShare, both the cancel-favorite and add-favorite paths copy the service and the tid into throwaway locals (postService, str, postService2, str2) before calling. That clutter makes the two branches harder to read and compare. The calls should read directly, with behaviour unchanged.

Right now, when model.favorited is true, the code assigns api to a PostService local and model.tid to a String local, then calls cancelFavorite with those and model.kind. The add path does the same with postService2 and str2 before calling addFavorite. The locals are used only once each, so they add noise. I'll call api.cancelFavorite(model.tid, model.kind) and this.api.addFavorite(model.tid, model.kind) inline. The same arguments get evaluated when the request is built, so nothing observable changes. The comment that the add path mirrors the cancel branch becomes easier to check by eye.

I'm leaving the callbacks as they are. They still read FavoriteShare.this.listener when they fire, and the early return after the cancel branch still keeps the add request from also being sent. model still has no null check, as the existing comment says. Since this is a pure tidy-up, existing tests should pass as they are. The thing worth pinning down is that each flag state triggers exactly one endpoint, with tid and kind forwarded.